Some restaurant-list and details tests pass or fail depending on when they run. They read Luppolo's time slots for today. Late in the day, or on certain weekdays, the server returns no slots or no matching deal. The assertions then break even though the app is fine. The star-deals booking check also assumes Luppolo's deal applies every day. We want these tests to give the same result at any hour on any day, while still checking the server's slot rules and which deal a booking carries. The date-picking steps are copied across several test classes and should be shared.

Today the search test takes the third row of the list, Luppolo, and builds the expected slot strings from whatever availability the first page carries for today. It then asserts that the list is not empty before merging in the bar's time. That guard is exactly what fails when the test runs after Luppolo's last sitting, because the server then returns no slots. The details test has the same dependence, and it even softens its rule with an `!expected.isEmpty()` condition to cope. The star-deals test is worse in a different way. It always clicks the first slot in Luppolo's row and expects offer "5103", but that deal only runs from Sunday to Thursday. On other days Luppolo's row has no slots and Tidewater's deal, "5106", is the one that applies.

For the slot rules, the clean fix is to stop asking about today. The next day has tables at every hour, so if the test moves the availability bar forward one day and finds a table, Luppolo's slots are always there. The guard can then go, and the details test can add "19:00" unconditionally. I could instead fake the clock, but the server fixture decides availability from the real date. Driving the actual bar is closer to what a user does, and `DetailsTest` and `RestaurantSearchRulesTest` already do it this way.

That means three copies of the same tap sequence: click the bar, idle the main looper, find the "MRASPickerDialogFragment" dialog, press `ivUpWheelDate`, press `btnFindTable`. I want one version in `RestaurantSearchTest` that takes the bar view and a `FragmentManager`, so the details screen can pass its activity's manager. A list overload on top of it takes a `BaseListFragmentK`, uses its `mrasBar` and parent fragment manager, and returns the chosen day as yyyy-MM-dd. It reads that day from `baseRestaurantsViewModel.getDateFromPicker()` through `DateUtils.getStringFromDateInDDMMYY`, so the test compares against the date the app actually picked rather than computing its own. The private copy in the rules test goes, and the details helper delegates to the shared one while keeping its own wait on the slots adapter.

Picking a day refetches the first page, so reading items right after the click would see today's stale data. I'll wait until the list has seven items again and Luppolo's first slot's date string starts with the chosen day. A small predicate for "slots present and on that day" serves both the search test and the details test. The bar also ignores a tap within 200 ms of the previous one. Since the test has just been interacting with the screen, it should run the clock past that window before tapping, or the click is silently dropped.

The star-deals case can't be fixed by moving a day forward, because the deal's validity itself turns on the weekday. Whichever day is picked, one of the two restaurants applies. So I keep it on today and branch. If Luppolo's row has no slots, I use Tidewater's row at index 2 instead of index 1 and expect "5106" instead of "5103". The slot clicked is still the first one from that restaurant's own availability.

What the tests should pin down afterwards: on the next day Luppolo's row equals the server's slots with the bar's time merged in and sorted, and the details page shows the same set with "19:00" included. A slot booking carries the star deal of whichever restaurant is running one that day. None of this should depend on the hour the suite runs.